On the community feeds (all posts, hot-post replies, my followed posts), a pull-to-refresh and a load-more can be in flight at once. When both answers land together, the list should show the newest post at the top and still keep the older page already loaded. Neither result should be lost.

In AllRtTest the test loads a second page with more(list) and waits for "p0 " + n to show. Nothing covers a refresh racing a load-more. The screen's mHandler probably gets message 0 for the refresh and message 3 for the more-page. If both are handled in one pass, one answer likely overwrites the other: the refresh may replace the list and drop the appended page, or the appended page may be built on stale state. The handling code in the activities still needs a look to confirm which.

For the test, another user posts "newer " + n. Then the shared helper refreshAndMoreAtOnce starts a refresh with notifyRefreshStart, clicks the more footer, and waits until mHandler holds both messages. Only then does it idle the main looper. This makes the race repeatable instead of depending on timing. The test asserts that row 1 holds the new post and that "p0 " + n is still in the list. A check that row 1 holds the new post goes into HotRtTest and MyRtTest.